FormatUtils is harder to read than it should be. The date helper passes an unexplained numeric flag to the platform formatter, and a couple of methods carry needless temporaries and parentheses. The code should state its intent plainly while every method's output stays exactly as it is.

formatDateUtils calls DateUtils.formatDateTime with the bare literal 16384. A reader has to look that value up to learn it requests abbreviated time. I'll use Android's named constant, DateUtils.FORMAT_ABBREV_TIME. As I understand it, that constant has the same value, so the flag bits passed in stay the same. I'll confirm that before relying on it. I'm not changing the flag or adding other format options, because this is about readability, not the output format.

Two smaller spots get the same treatment. In the string-format overload of formatDateDef, the SimpleDateFormat local is used once, so I'll build it inline in the call. The construction stays inside the try, so an invalid pattern is still caught and the method still returns the empty string. In formatIdCard, the parentheses around the IDCardValidate call do nothing, so I'll drop them. A test should pin formatDateUtils, formatDateDef with a good and a bad pattern, and formatIdCard to the same results they give now.